The folder browser can crash in a few situations. This happens when a selected position no longer maps to a folder, when a video starts playing after the fragment is detached, and when deselecting one item out of a select-all closes selection mode. That last case throws away the rest of the user's selection. Browsing and selecting folders should be stable, and deselection should keep selection mode open.

Right now, collecting selected paths indexes `folds[item]` directly. If the adapter's folder list has shrunk or changed while the selection still holds an older position, that throws an out-of-bounds exception. The result array is already nullable (`arrayOfNulls<String>`), so a missing folder can just leave a null slot via `getOrNull(item)?.path()`. Whatever consumes those paths probably needs a check that it tolerates nulls. In the playback path, `requireContext()` is called inside `runOnMainThread` after background work. By then the fragment may be detached, and `requireContext()` would throw. Using `context?.let` simply skips playback in that case, which seems right because there is no screen left to play from.

In the toggle handler, when `toggleSelection(pos)` returns false while `allSelected` is true, the code clears the flag and finishes the action mode. That closes selection entirely even though other items are still selected. I'll call `invalidate()` instead so the menu refreshes to reflect the no-longer-all state. I'll also update the comment to match. Tests should cover a stale selection index giving null rather than a crash, and deselecting after select-all keeping `actionMode` non-null.